The "more" screen's four rows are held in fields named only by position, rltMore1 through rltMore4. Reading the visibility checks and click setup, nobody can tell which row is the prepose-danger entry, which is supervision, which is feelings warning, and which is thematic study. That makes the per-permission show/hide logic easy to misread and easy to break. The fields should be named after the feature each row opens, with no change to layout ids, visibility rules or click behaviour.

MoreFragment injects four RelativeLayouts from R.id.rlt_more1 to rlt_more4 into fields with matching numbered names. After view setup, rltMore2 is shown or hidden by IS_EPR_PESS, and rltMore1 by IS_QZ_PESS. All four are wired to the fragment as click listener in onViewReady. The numbers say nothing about meaning, so a reader has to cross-check the layout to know that the QZ permission controls the prepose-danger row and the EPR permission controls supervision.

I am renaming only the Java fields: rltPreposeDanger, rltSupervision, rltFeelingsWarning and rltThematicStudy. I could also rename the layout ids, but that would touch the XML and any other code that refers to those ids. Keeping the @ViewInject ids the same keeps the change local to this class and the runtime behaviour identical. The mapping has to stay exact: rlt_more1 becomes prepose danger, rlt_more2 supervision, rlt_more3 feelings warning, and rlt_more4 thematic study. The IS_QZ_PESS and IS_EPR_PESS checks must follow the right fields.

Every use of the old names has to go in the same pass, or the class will not compile. That covers the field declarations, the two visibility blocks and the four setOnClickListener calls. The click handler is probably a switch on view ids, not on fields, but that still needs a look. A test should confirm that each permission flag still toggles the same row between VISIBLE and GONE, and that all four rows still deliver clicks.